The test mainFrameLoadErrorsProbeTheInternetOthersAreLeft checks that ignored load errors show no dialog. It waits on a condition that is always true, so it never lets queued main-thread work run. The negative check can then pass without proving anything. The test should actually drain pending work before asserting.

The test sends two errors that should not lead to the "No Internet" dialog: a -2 on a sub-resource, and a -10 on the main frame. Then it calls waitFor { true } and asserts shownDialog() is null. Since the condition is true at once, waitFor probably returns before any posted callbacks run. So if the client posted the dialog through the main looper, the assertion would still pass. The no-dialog check is hollow. I'll replace it with shadowOf(Looper.getMainLooper()).idle() so every task already due on the Robolectric main looper runs first. Then assertNull(shownDialog()) really shows that nothing due at once was scheduled. That needs the android.os.Looper import. Work done off the main thread, such as a network probe on a background thread, would not be covered by idling alone, so that still needs a look. The rest of the test stays as it is: a main-frame -2 must still end in waitForDialog("No Internet").

A fixed sleep would be slower and still flaky. Waiting for a condition that never comes true would just time out.

Separately, LocalServer.hits becomes private.